The ledger card composables call their null-argument checks and their "has the stored hash changed" comparisons through a helper whose name, o5.b0_2.v and o5.b0_2.j, says nothing about what it does. Reading these cards means guessing. I want those calls to go through the standard Kotlin runtime checks, in this card and in the sibling cards, so the intent is plain and the files read the same way. Nothing must change at runtime: recomposition and skipping, hash updates, and the null check on the PixelCard scope all behave as they do today.

The card body is a lambda with two branches, case 1 and default. Each branch first checks the scope argument with o5.b0_2.v(scope, "$this$PixelCard"). Then it may skip through R() when (changed & 0x51) == 16 and D() is true. Otherwise it builds a tree of nested layout nodes: outer, info, icon, text, title and actions in one branch, and row, icon, text and two badge nodes in the other. For each node it sets the measure policy and the locals. It then calls a.b_2.r to write the composite hash only when r.O is set or when !o5.b0_2.j(r.M(), someHash) holds.

The problem is readability, not behaviour. The shape of the calls says v is a non-null parameter check that carries the parameter name. It also says j is a null-tolerant equality test. But the names hide both, and anyone maintaining these cards has to open o5.b0_2 to confirm. Before I swap anything, I still need to check that j really is plain equals() semantics with nulls allowed on either side. That matters because M() can probably return null or a boxed value, and Intrinsics.areEqual compares with equals(), not identity. If j turned out to use identity, the swap would change when the hash gets rewritten. I also want to see whether v throws the same exception type as checkNotNullParameter, though only the null path depends on it.

I am choosing kotlin.jvm.internal.Intrinsics over two other options. One is renaming the methods inside o5.b0_2. The other is using java.util.Objects.equals and Objects.requireNonNull inline. Intrinsics is the vocabulary the rest of the Kotlin-facing code already speaks. The sibling cards are switching to the same calls: BudgetToggleCard, RecordCard2, BudgetSummaryContent and ImportExportCardContent. So one convention covers them all. Renaming o5.b0_2 would leave a second, project-local spelling of the same checks. Objects.requireNonNull could keep the "$this$PixelCard" label, which I keep as the exact string passed today.

The edge cases are few but real. The null path of the scope check must still fail fast with the same parameter label in both branches. The hash comparison must treat null stored values correctly. If M() is null and the hash is non-null, a.b_2.r must still run, and areEqual handles that. The r.O short-circuit stays first, so the comparison is never reached when O is set. The skip condition on 0x51 and the 2058660585 group key passed to a.b_2.v are left as they are. Both badge blocks sit inside their own conditional scopes, and they must get the same replacement as the unconditional nodes.

Outside this file, each touched class needs the Intrinsics import. RecordCard2 also has a format(...) result checked with o5.b0_2.u, which maps to checkNotNullExpressionValue. Other files follow the same pattern. I still need to search for any remaining callers of o5.b0_2 before deciding whether the helper can go. It is probably used elsewhere, so I will not delete it as part of this work.

A test should pin down the hash write. It should fire when O is true, and when the stored value differs from the computed hash, including a null stored value. It should be skipped when the two are equal but are distinct boxed instances. That last case is exactly where identity and equality would diverge. A second check should confirm that a null scope still throws and that the message names "$this$PixelCard". It should also confirm that input with (changed & 0x51) == 16 and D() true still just calls R().